Big-image loading never reports whether an image came from the network or the cache, and never shows download progress. Each load should report when its network download starts, how far it has got, and when it finishes. Only then can the viewer show progress and tell cache misses from cache hits.

Today, when SharedHelper sets up Glide, it builds an HttpClientBuilder, adds a ProgressInterceptor created with 0 and one ProgressListener, and registers an HttpUrlLoaderFactory on the registry. ImageTarget has onDownloadStart, onProgress and onDownloadFinish, but they are plain methods on a CustomTarget. Nothing in this setup links the one shared listener to the target for a given URL, so probably they are never called. As a result loaded[0] stays false and every load reports as a cache hit. A per-URL dispatcher is what is missing, and BigImageViewer's Glide loader already provides one. I will call GlideProgressSupport.init(glide, clientBuilder.build()) instead of wiring the interceptor and loader factory by hand. I still need to check that it installs both. ImageTarget will extend ImageDownloadTarget(url) and override the three callbacks.

ImageDownloadTarget registers itself while it loads. So onResourceReady, onLoadFailed and onLoadCleared must call super, or the listener stays registered after the load ends. A test should check three cases. A fresh URL gives onStart, progress and onFinish, then onCacheMiss. A cached URL gives a cache hit with no start. A failure still calls onFail.